The pulsing coin icon on the personal center ("Me") screen can crash the app. Its animation is set up in a delayed step, and if the fragment's view is gone by the time that step runs, it throws. Opening and leaving the screen must never crash.

Today `PersonalCenterFragment` looks up `coin_go` with `requireView()` and posts a runnable to it. Inside that runnable it calls `requireView()` again to find the same ImageView for `ObjectAnimator.ofFloat`. `requireView()` throws `IllegalStateException` when the fragment has no view. A posted runnable runs later from the message queue. So if the user leaves the screen quickly, or a test drives the app and drains the looper after navigating away, the second lookup can fail. The new end-to-end tests that open the Me tab and move on to other screens probably hit this.

The simplest fix is to resolve the ImageView once, before posting, hold it in a local, and use that captured reference both to post and as the animator target. I could instead check `getView() != null` inside the runnable, but the runnable already belongs to that exact view, so capturing it is cleaner and avoids a needless second lookup. The path, repeat mode and interpolator stay as they are.

One thing still needs a look. The animator repeats forever, and I should check whether it is cancelled when the view is destroyed. A test should open the Me tab, navigate away before the queue runs, idle the looper, and confirm nothing throws.